In a news item, tapping any of its pictures always opens the picture viewer on the first picture, never on the one tapped. The viewer should open on the tapped picture. The pictures in the viewer should also stay in the order they appear in the article, even when their downloads finish in a different order.

Right now the loop over ListPic makes an ImageView for each picture. It starts BitmapUtil.getBitmapForUrl, and the callback appends each bitmap to bitmaps as it arrives. The click listener passes a hard-coded 0 to DialogTools.createShowPicDialog. So the start position is always the first picture. Worse, bitmaps fills in order of download completion, not article order. Passing i alone would not be enough, because the list index would not match the picture.

I capture i as a final index. I reserve the slot up front with bitmaps.add(null), have the callback call bitmaps.set(index, bit), and pass index to the dialog. Slots stay in article order no matter when downloads finish. The catch is that a slot can still be null if the user taps before its download finishes. Whether the pager copes with null entries still needs a look. A test should tap the second of two pictures and expect the pager title to read "2/2".